The message and mail-list storage helper, like several sibling DAO helper classes, talks to the database layer through names that say nothing: an import of `a`, a query builder typed `h_2`, and one-letter calls such as `t`, `I`, `F`, `r`, `q` and `g`. Nobody can tell what each call does without chasing it down, which makes the storage code hard to review or change. These helpers should call the greenDAO library through its public, readable API, keeping exactly the current behaviour: inserts, updates, lookups, ordering and deletes for message users, sessions and the mail list.

Right now every method here gets a DAO from `FutureApplication.getInstance().getDaoSession()` and then calls it through opaque names. `insertOrUpdate`-style logic in the first method looks up a row by code and receiveCode, then either calls `t` on a new row (after setting the unread count to 1) or calls `I` on the stored row after refreshing its message, times, count and headers. Queries start with `F()`, narrow with `r(...)` using `Properties.X.a(value)`, and finish with `q()` or `c().d()`. Deletes use `f`, `g` and `j`. Reading that, I can only infer from context what each call does, and that guesswork is the whole problem.

The need is readability, not a behaviour fix. So I map each call to the greenDAO name that fits how it is used: `t` to `insert`, `I` to `update`, `u` on a list to `insertInTx`, `F` to `queryBuilder`, `r` to `where`, `a` on a property to `eq`, `q` to `unique`, `c().d()` to `build().list()`, `g` to `deleteAll`, `f` to `delete`, and `j` on a list to `deleteInTx`. The one I want to look at twice is `p` in `queryAll`. I read it as an ordering call on ReceiveTime and use `orderDesc`, but I still need to confirm that the direction matches what the conversation list expects. Getting it wrong would silently flip the list.

I could type each variable as its concrete generated DAO, such as `MessageUserTableDao` or `SessionTableDao`. That would remove the raw-type warnings. But each current declaration is a bare base-DAO type, and the sibling helpers I am converting alongside this one take the same route. So I use a raw `AbstractDao` and `QueryBuilder<T>`, which keeps the change one-for-one and reviewable. Assigning the raw `queryBuilder()` result in `deleteSession` to `QueryBuilder<SessionTable>` produces an unchecked warning but compiles. Tightening the types can come later.

For edge cases, `unique()` in `query` assumes at most one row per code and receiveCode pair, which the comments state. If duplicates ever exist, it would fail instead of picking one, and that is worth knowing rather than changing here. `queryMailList` and `setMessageUserHeader` still take the first element of a full list, so duplicates there are tolerated. The empty-message check keeps its quirk where a null message still adds a session row, and the TwoUser key stays plain concatenation of the two codes.

The same renaming has to land in the other helpers that use the old imports. That includes the order-reason, gas-bottle and org-deliver helpers, and probably more. There, `m()` becomes `list()`, `e().d()` becomes a bulk delete through `buildDelete()`, and session-level `a(entity)` becomes `delete`. Any remaining reference to the old import paths would break the build, so I need to search for them across the project. Whether the greenDAO artifact is on the classpath under `org.greenrobot.greendao` also needs a look in the build setup.

A test should pin down the behaviour on both sides of the rename. The first method should insert a new pair with count 1, and a second call for the same pair should bump it to 2 without adding a row. An empty message text should add no session row. `updateMessageUserTable` and `updateIsReadCount` should reset the count to 0. `queryAll` should return rows for the receiveCode in the expected ReceiveTime order. `deleteSession(code, receiveCode)` should remove only sessions whose key is code followed by receiveCode. `insertMailList`, `queryMailList` and `deleteAllMailList` should round-trip correctly.